The code that turns query responses into result metadata and chunk downloads uses several overlapping types for the same things. Column descriptions come in as one type from some callers and another from others. The connection context is cast to different property holders in different classes. Because of this, the async query results handler cannot share the parameter-handling contract that the metadata query path already uses. Casts between the connection views are also fragile. I want one column description type and one connection context used throughout the result-handling code, with query results, metadata, chunk logging and paging behaving as they do now.

AsyncQueryResults currently implements QueryResultHandler and describes each column with ResultColumn. It uses that type for its columnDefs vector, for sendColumnDef, for buildRow and for applyStatus. When it first stores the chunk nodes in the state store, it casts the connectionConfig "connection" attribute to SessionProperties to get a Log, and logs totals only when that connection and its log are non-null. Meanwhile MetadataQuery takes a different path through applyStatus, ChunkDownloader casts that same attribute to SessionProperties and its request's "connection" attribute to ConnectionProperties, and BaseResultSet holds its context as SessionProperties. The root problem is that two column types and several connection views describe one thing, so the handlers cannot share an interface.

I am settling on ParameterHandler as the single callback contract. Its applyStatus now takes ColumnMetadata, and MetadataQuery already implements it that way. I am also settling on Connection2 as the one connection context, since it wraps the same properties node the command framework hands to operations and exposes getLog. I could keep QueryResultHandler and adapt between the column types, but that would preserve the duplication I want gone. So AsyncQueryResults switches to ParameterHandler, and all its column handling moves to ColumnMetadata. buildRow still reads fields such as catalog, so I need to check that ColumnMetadata carries every field buildRow and sendColumnDef use. I also still need to check that AsyncQueryResults provides the other ParameterHandler methods, applyResult and applyProperties.

The casts are the risky part. If anything still stores a different object under "connection", the cast to Connection2 fails at runtime rather than at compile time, so every producer of that attribute needs a look. The null guard before logging stays. A test should run a chunked query through AsyncQueryResults and check several things: that applyStatus builds metadataIndexes on first use, that the metadata rows for each column (including the date/time converters) match what they were before, and that the totals log line appears. It should also check that ChunkDownloader still pages and logs chunk row counts through the shared connection.